The location helper can crash or misbehave in two situations. One is when the last-known-location task fails. The other is when the location settings check succeeds after the owning screen is gone or inactive. It should publish only real, successful fixes and ignore callbacks once it is no longer active.

In the completion listener for client.getLastLocation(), the code calls task.getResult() on the outer task rather than checking taskLocation. It never asks whether the task succeeded. When a task has failed, getResult() throws, so a failed lookup (no permission, provider off) probably raises an exception instead of being skipped. I'll check taskLocation.isSuccessful() before reading its result, and keep the null check because there may be no cached fix. That keeps all the logic inside the listener. I prefer this to wrapping the call in try/catch, and it reads from the lambda's own parameter consistently.

onSuccess for LocationSettingsResponse calls requestLocation() unconditionally. The settings check is asynchronous, so it can come back after the lifecycle owner has stopped or context has been cleared. Starting updates then leaks a request or touches a null context. I'll return early when context is null or !isActive(). Tests should cover three cases: a failed last-location task publishes nothing and does not throw, a null result publishes nothing, and a settings success after deactivation does not request location.